The injector for the talk details screen is typed against interfaces whose names are unclear (a.a_2, c.a.a_2) and against image-loader and Realm types referenced under unclear names (com.squareup.a.ad, io.realm.x). It should plug into the app's Dagger wiring through the standard members-injector and javax.inject provider contracts. Its field types should be the real Picasso and Realm types. Right now the class cannot be wired or read alongside the rest of the dependency graph. The fields it fills, the order it fills them in, and its null handling should all stay as they are.

Today TalkDetailsActivityInjector implements a.a_2<TalkDetailsActivity>. It holds a base injector typed a.a_2<BaseActivity> and five providers typed c.a.a_2<...>. Each provider is read with a method called b(). The image loader is typed com.squareup.a.ad and the Realm handle io.realm.x. The class already overrides injectMembers and delegates to inject, so the interface it is meant to satisfy is clearly Dagger's members-injector. The generic types it names, however, do not match the contracts the component and the activity work with. Nothing that expects a MembersInjector<TalkDetailsActivity> or hands over Provider<Picasso> or Provider<Realm> can use this class as it stands.

The fix I want is to retype everything against dagger.MembersInjector and javax.inject.Provider, and to switch every b() call to get(). The image loader becomes com.squareup.picasso.Picasso and the Realm handle becomes io.realm.Realm. The same has to happen in the constructor signature and in the static create factory, so the two stay aligned.

One alternative would be a thin adapter that wraps the unclear types. That would leave two parallel vocabularies in the graph and gain nothing. Another option is to rename the misleading fields: bus actually supplies Picasso, and appPreferences supplies BlurTransform. That is tempting, but the comment in inject already explains that members are filled by provider type, not by field name. Renaming would also widen the change for no behavioural benefit, so I'm keeping the names and changing only the types.

Behaviour has to stay identical. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is read. The constructor asserts still fire only when assertions are enabled. Every provider is still read on every inject call, so whether the same Picasso or Realm comes back each time depends on the provider's binding, not on this class. The mapping also stays fixed: session from dataStore, imageLoader from bus, backgroundTransform from appPreferences, service from votoxService, and realm from realm.

The sibling injectors need the same conversion: TalkComposeViewInjector, TalkComposeIntentServiceInjector and ReportActivityInjector. ReportActivityInjector implements the raw MembersInjector and casts in injectMembers, and I'll leave that shape alone. Whatever calls these create methods, probably the generated component, still needs a look to confirm it passes the new provider types. A test should build the injector with stub providers that return distinct objects and check that each field receives its provider's value. It should check that a second inject calls get() again. It should also check that a null instance throws the NPE without touching any provider.